The battle result dialog and the load-troops screens still rely on the older army and player-data objects, and army repair timing is read from the storage manager's repair interval rather than from the shared game properties. The result dialog needs the army's remaining HP, its capacity and when the next repair happens, all taken from the data store's player army model. The repair interval should come from the shared game properties so every screen counts repair ticks the same way. Until both happen, remaining HP, capacity and repair refresh can disagree between the dialog and the army itself.

PlayerArmyModel works out repaired damage by dividing the time since the damage date by the repair interval and multiplying by the recovery rate. It also works out the next tick time from the same interval. Both read HCApplication.getDataStore().storageManager.repairIntervalSeconds. The interval is meant to be a shared game property, so I am switching both reads to sharedGameProperty.playerArmyRepairIntervalSecs. I keep the existing guards against a zero interval: one applies Math.max(1L, …) to the millisecond value, the other to the seconds before converting.

BattleResultDialog2 now builds PlayerArmyModel from the battle result's playerArmy. It also looks up the live army through helicarrierModel.getArmyGroup. So the model has to answer what the old Army object used to: remaining HP at send time, and a delay until the next repair. Remaining HP is simply buffedHealth minus totalDamage from the raw data, with no repair counted. For the delay I reuse getNextTickTime. When it returns 0 (no tick due), I fall back to one full repair interval. That way the dialog's handler still reposts rather than spinning at zero delay. Otherwise I subtract server time and clamp at 0, so a tick that has just passed does not produce a negative delay.

I also want a health percentage built on getRepairTime, which the dialog already compares against getCapacity as the current HP. The name getRepairTime is unclear for that meaning, but I keep using it as the dialog does. A capacity of 0 or less must return 0 instead of dividing by zero. The maximum unit count comes from the current helicarrier state's level through helicarrierModel.getCapacity. If there is no helicarrier state yet, it must give 0 rather than throw. The current unit count just exposes unitCount. The load-troops adapter and dialog move from getPlayerData() to getDataStore() and helicarrierModel in the same way. Any remaining callers of the old objects probably still need a look.

Tests should check several things. Repair ticks scale with playerArmyRepairIntervalSecs, and an interval of 0 is treated as 1 millisecond. The remaining HP ignores elapsed repairs. The next-repair delay equals the interval when no tick is due and is never negative. The health percentage handles zero capacity. The maximum unit count is 0 without a helicarrier state.